Theme colours across the app are looked up with raw numeric attribute IDs, for example in the events list's drawer status bar and action bar, and in schedule, picker and alarm screens. Nobody can tell which colour is meant, and the lookups silently break whenever resource IDs are regenerated. The lookups should refer to their theme attributes by name, so behaviour stays the same and the code is readable.

In EventsListFragment.onAttach, when useDrawerStatusBar is set, the fragment colours the DrawerLayout status bar and the support action bar background. It does this by passing the integer literals 2130968948 and 2130968947 to CommonUtils.resolveThemeAttr. Those values are only valid for one build of the resource table, and they say nothing about intent. The same kind of literal appears in several other classes: text colours, error icon tints, section backgrounds. So I'm fixing this across the codebase rather than only in this fragment. Each literal becomes the matching R.attr field, colorPrimaryDarkMeasure and colorPrimaryMeasure here, and each file needs an import of com.meldaro.mrpillster.R.

I'm leaving the DrawerLayout id 2131362294 alone for now. It's a view id, not a theme attribute, and this pass is only about colour attributes. Behaviour should not change. A test should check that, with a measure theme applied, the status bar and action bar colours match the values those attributes resolve to. That confirms I mapped each number to the right name, since a swapped primary and primary-dark would still compile.